The sharing helper is called by different names across the app for the same jobs: a WeChat share is "shareToWeixin" in some places and "shareToWeChat" in others, and SMS and e-mail are "sendSms"/"shareSms" and "sendEmail"/"shareEmail". The invitation screen should use one consistently named sharing helper, like every other caller, so sharing code is easier to find and maintain.

Right now the invitation screen shares to WeChat through `ShareHelper.shareToWeixin`, sends the invite text by SMS through `sendSms` and by e-mail through `sendEmail`. Elsewhere, the JavaScript bridge calls `shareSms`, `shareEmail` and `shareToWeChatWithThumb` for the same operations. So two naming schemes probably exist for one set of behaviours. I am consolidating sharing into a single `ShareHelper` whose methods follow one pattern: `shareToWeChat`, `shareToWeChatWithThumbnail`, `shareToWeibo`, `shareBySms` and `shareByEmail`. Keeping old names as aliases would leave the inconsistency, so I am renaming every caller instead.

In this activity the arguments stay identical. The WeChat call still passes the share icon, `false` for a chat rather than the timeline, the URL and texts. SMS still gets an empty recipient and the subtitle inside the existing try/catch for `ActivityNotFoundException`. E-mail still gets the HTML body. `SearchNotFoundActivity`, `RecommendDownloadActivity` and `JavaScriptInterface` need the same renames, and other callers still need a look. Testing should confirm the app builds and each invitation share option still opens the right target with the same content.